Our helper class for circadian phase labels holds generic utility functions, but one of them is a Compose-only wrapper that collects a StateFlow into State. It pulls Compose runtime and coroutines dependencies into a non-UI utility. Settings screens should collect their state and look up the view-model store owner directly. They should not go through indirection objects that add nothing.

Right now CircadianPhaseLabels' companion has a @Composable collectState that only forwards to flow.collectAsState(). In another file, LocalOwnerProvider2 only forwards to LocalViewModelStoreOwner.current, both as a property and as a @JvmStatic function. SettingsScreen calls both wrappers, and the Java WaveSettingsScreenKt calls LocalOwnerProvider2.current(composer, 6). Neither wrapper adds behaviour, and collectState ties a label/number utility class to Compose. That is why the Composable, State, collectAsState and StateFlow imports sit in that file.

I'll drop collectState and its four imports, and have SettingsScreen call settingsViewModel.settingsState.collectAsState() directly. I'll also delete LocalOwnerProvider2 along with its ViewModelStoreOwner and LocalViewModelStoreOwner imports, and point both call sites at LocalViewModelStoreOwner. In the Java file that means LocalViewModelStoreOwner.INSTANCE.getCurrent with the same composer and 6 argument. The existing null-owner early exit stays as it is. I still need to search for any other callers of either wrapper. A test should check that the settings screens still render state and still fail cleanly when no owner is provided.